Deep links whose URL points outside the app's configured site, or that use a scheme other than http or https, are currently handled like our own pages. Those links should open in the phone's browser or matching app. Only links to our own configured site should stay in the app.

In HomeActivity's deep link handling, the only check today is whether the URL is empty; if it is, it logs and returns. Any other URL continues down the normal in-app path, probably into the app's own web view, whatever its host or scheme. I want the configured site, whose host I can get from ConfigHelper.getDemandwareWSHost(), to be the only thing kept in-app. So I parse the deep link with Uri and compare its host, ignoring case, against that configured host. I also require the scheme to be http or https. Comparing the parsed hosts exactly is better than a string prefix match on the URL. A prefix match would accept lookalike hosts. It would also break on a scheme difference.

For everything else I fire an ACTION_VIEW intent and return. Several edge cases need care. A malformed config yields a null trusted host, which I treat as "not ours". Non-web schemes such as mailto also get handed off. When no app can handle the intent, startActivity throws ActivityNotFoundException, which I catch and log rather than crash. Subdomains of the configured host will go to the browser too. Tests should cover four cases: a same-host link takes the existing path, a foreign host opens externally, a non-http scheme opens externally, and a missing handler does not crash.